The commission screens for channel, store, record details and the list pass bare integers to the dialog helpers and the divider builder. A reader cannot tell whether 1 or 3 means an alert or a confirm dialog, or which commission description to show. Each call should state its intent by name, so the screens stay readable and a wrong type is hard to pass by accident.

In ChannelCommissionActivity, setting up the CommissionDescriptionDialog calls setData(2, model). The rule dialog is built with new DialogHelper(this, 1), and the add-card prompt with new DialogHelper(this, 3). The ok/cancel setup shows that 1 is a single-button alert and 3 is a confirm with cancel. The 2 apparently means the channel variant, since StoreCommissionActivity passes 1 for its store data. None of this is visible at the call site. The numbers will drift if someone copies a call into another screen. I am naming them in place with DialogHelper.TYPE_ALERT, DialogHelper.TYPE_CONFIRM and CommissionDescriptionDialog.TYPE_CHANNEL/TYPE_STORE. The values stay the same, so runtime behaviour does not change.

I could switch to an enum or a typed IntDef. That would change the constructor and setData signatures in every caller and is more than this cleanup needs. Named int constants keep the existing API, and an annotation can be added later. The constants have to live on DialogHelper, ConfirmDialog and CommissionDescriptionDialog, and I still need to check that each one matches the literal it replaces. I am also making the same change in the sibling store, record and list activities. In the list activity, the divider Builder(1) becomes RecyclerView.VERTICAL, whose value is also 1. A test, or a simple check, should pin down that each constant equals its old literal.